When the save-and-open coroutine is cancelled while the floating note's overlay is starting, the cancellation gets swallowed. The caller then gets a "saved only, overlay start failed" result and does not stop. Cancellation should propagate, and real failures should still be reported as before.

In NoteSaver, after the note is saved, the code calls settingsStore.handleRequest(noteId) inside a try that catches every Throwable. Any exception becomes SavedOnly with SaveReason.OverlayStartFailed, keeping result.wasTrimmed. In coroutines, a cancelled suspend call throws CancellationException, so this catch turns structured cancellation into an ordinary-looking result. The coroutine then carries on as if the overlay had failed, when it should have unwound. The fix is to rethrow CancellationException first in the catch block and leave the SavedOnly mapping for everything else. I keep the catch on Throwable rather than narrowing it, because the documented contract is that any other failure still counts as an overlay failure. The comment should say "but cancellation".

The same swallow pattern appears in other catch-all blocks in the change set: ReminderAlarmCoroutine, NoteArchiveAction, and both branches in PinWidgetContinuation. Those get the same guard so cancelling doesn't show failure toasts or messages. A test should cancel during handleRequest and assert that CancellationException propagates and no SavedOnly comes back. A second test should check that a plain exception still yields OverlayStartFailed with wasTrimmed preserved.